The integration tests never check the external-account flow for competitions. Nothing verifies what a participant gets from the dataset account endpoint before joining, after joining, after an admin imports credentials from a CSV, or after the team's resources are recycled. A regression that leaks credentials after recycling, or never shows them after import, would go unnoticed. I want a test covering that whole lifecycle. The sorting checks on the published-competition listing should also stop depending on a page size that may not hold every competition the suite creates.

The competition integration tests cover creation, the published listing with its sort fields, and ticket claims. They never touch the external account that a team member reads from /competition/dataset/account/{cid}, the admin CSV import at /external/import/{cid}, or how the team resource recycle at /team/resource/recycle/{tid} affects that account. These endpoints hand credentials to users, so their visible contract should be pinned down end to end. I am adding no production code. The test records the behaviour I expect from the existing endpoints, and if any expectation turns out wrong I will check the controller and not bend the test.

The scenario follows the real sequence. BOB first asks for the account of a competition he has not entered, and the call should be refused with the message "用户未参赛或竞赛不存在". After apply(BOB, cid) the same call should succeed with no account object yet, so I assert that the payload is not an object. That covers both a null and an empty value without tying the test to one of them. Next I look up BOB's team id through /team/my/{cid}, because the CSV rows are keyed by team and the import has to match a real team.

The CSV has the header teamId,userId,username,credential and one row for BOB's team. I send it as a MockMultipartFile under the part name "file" with text/csv, which needs the multipart builder and the MockMultipartFile import. I expect the import to report 1 row. BOB should then see his own teamId, the username and credential from the file, and activated equal to 1. Checking the exact strings, not just that a field is present, catches mixed-up columns in the parser.

Recycling is the edge case that matters most. Once the admin recycles the team's resources, BOB should still get an account record, but activated should be 0, and neither username nor credential should be text. I assert isTextual() is false instead of checking for a particular null rendering, because a serializer might omit the fields or write them as null. Either is acceptable, and what matters is that the old values are gone. The record itself probably stays so the member can see it was deactivated, and the activated check relies on that.

I am also changing the page size in the three sort checks on /competition/published/1/100 to 999. Those checks assert that the whole list is sorted and that particular bonuses and end times appear in it. Every test in the class creates competitions against shared state, and this new test adds one more, so 100 rows may eventually not cover everything. The contains check and the indexOf ordering check on end times could then fail for reasons unrelated to sorting. A larger page keeps those checks about ordering alone. The default-page check with size 2 stays as it is, since it tests pagination itself.

The new test pins down five states: refusal for non-participants, no account before import, an exact row count from the import, fully visible credentials when activated, and a deactivated record without credentials after recycling. Text encoding is explicit (UTF-8 for the CSV bytes) so the import sees the same content on every platform.